The DAO query callables do not agree on the Room query type. QueryCallable depends on a project-local RoomSqlQuery wrapper, while related DAO code is moving to the standard Room query class. The wanted outcome is that QueryCallable accepts and holds the same standard Room query type, so DAOs can hand it queries without any adapter.

QueryCallable keeps a DAO set, an int kind and a query typed as app.room.RoomSqlQuery. Its constructor takes those three values and stores them. Sibling callables such as BrokerQueryTask and WidgetQueryCallable are being moved to androidx.room.RoomSQLiteQuery, with calls to the standard names like release() and beginTransaction(). If QueryCallable keeps the local type, callers that now build RoomSQLiteQuery instances cannot pass them in. Writing a bridge from one type to the other would only keep a duplicate abstraction alive, so I retype the import, the field and the constructor parameter directly. The parameter name roomSqlQuery stays as it is.

Other code also needs a look. Any code in this class that calls methods on query, for example in call() or finalize(), probably uses the old short method names and has to switch to the Room API, the way the other callables did. AppUtilsKt and RoomQueries helpers that take the query need checking too. A test should build a QueryCallable from a RoomSQLiteQuery for each kind and confirm that the query is released afterwards.